The string helper used across the app is currently called AppStringHelper. Task view states, models, activities and the voicebot actions all reference it by that name, so they need to compile and behave identically once it is known as StringUtils. AttendanceTaskViewState is one of these. It relies on the helper for a case-insensitive check for the combined "Shift change and Attendance" type and for a chain of case-insensitive label replacements. The outcome wanted is that every caller uses the renamed helper, with no change in behaviour and no broken references anywhere in the project.

In AttendanceTaskViewState, the task-type getter first asks AppStringHelper.equalsIgnoreCaseNonEmpty whether taskType is "Shift change and Attendance". If it is, the value is returned untouched. Otherwise the getter runs seven AppStringHelper.replaceIgnoreCase calls in sequence and writes each result back into the field: clockin, short leave, shift change, out duty, attendance request, overtime and comp off. Because the field is rewritten in place, later calls and repeated calls work on text that has already been replaced. That is existing behaviour, and a rename should not touch it.

I'm treating this purely as a reference update. I swap the import to com.fenvora.StringUtils and re-point each call, keeping the method names, argument order and the order of the replacements exactly as they are. I won't keep a forwarding alias under the old name, because that would leave two names for the same helper, and the point is to converge on one. Reordering or deduplicating the replacements is out of scope. Changing the order could alter results: "shift change" inside an already-substituted label might match differently, and equalsIgnoreCaseNonEmpty presumably treats an empty or null taskType as not matching.

Other callers move the same way. ShiftChangeTaskViewState, OptionHolidayRequestViewState, TaskUserViewState, AddAchievementMatrixActivity, WeeklyOffActionImpl, DynamicView and the travel and accommodation models all need updating. Some of those files also switch SerializedName and BaseObservable to their Gson and androidx imports, and StringUtils must still provide getStringResource and isBlank. I still need to search the rest of the project for any lingering AppStringHelper references. For testing, I'd pin down that the combined type is returned unchanged regardless of case, and that a value like "Clockin request" comes out as the clock-in label followed by " request".